Periodic screen scanning during a voice chat never scans anything. Every cycle only logs that the activity is null, so screen changes never reach the AI agent. Scans should run against the screen the voice-chat overlay is on, and changes should go to the agent. The voice-chat manager should also match the controller's current members, so it builds again.

Right now the scan loop in ScreenScannerManager has no way to find the foreground activity, so it warns on each tick and waits. The voice-chat controller already tracks that activity in overlayActivityRef. But the controller was internal, and VoiceChatManager kept both the controller and its screenScanner private, so the scanner cannot reach it through the manager. I will make both properties public, which lets the scanner read voiceChatManager.controller.overlayActivityRef. Passing the activity in from each caller would be more wiring for the same result. The reference is weak, so a null activity has to keep the old warn-and-wait path instead of failing.

Opening up the controller also means the manager must use its real members. It reads overlayActive, not isOverlayActive, and reports screen updates with updateOverlayStatus instead of updateStatus. I still need to confirm updateOverlayStatus exists on the controller with a message and ConnectionState signature. A test should check that isVoiceChatActive returns false with no controller. It should also check that a changed scan reaches the changed-screen callback, and that the first scan does not.